The shared base library scatters bare magic numbers and cryptic local names through common code. In the recycler base fragment, onActivityResult compares against a literal 2001, and helpers use names like `b` and `adapter` for a boolean and a list size. Similar literals appear for response codes and animation types elsewhere. This makes the intent hard to read and risks callers and receivers drifting apart on a value. Replace these magic values with shared named values and give locals meaningful names, with no change in behaviour.

Right now BaseRecycleFragment.onActivityResult re-runs initRefresh whenever resultCode equals the literal 2001. Any screen that wants to trigger a refresh on return has to know and repeat that number, with nothing tying the two sides together. In refreshEmpty the empty flag is called `b`, and in initLoadMoreListener the list size is confusingly named `adapter`, next to another `b` that really means "mLoadState is not 2", i.e. more can be loaded. None of this is wrong, but it is opaque.

I'll import a RESULT_REFRESH constant from the library's canstant package and compare against it. I'm keeping that package's existing spelling rather than renaming it, since other files already import from it. I'll also rename the locals to isEmpty, listSize and hasMore. I'm leaving the literal 2 for mLoadState as it is for now, because its meaning belongs to the load-state handling and should be pulled out together with those other states. The same cleanup applies in the network observer, for the success code, and the call adapter, for the network-error code. It also covers bindVisibility's animation types, which move to BindingConstant.

RESULT_REFRESH must keep the value 2001, or activities that still set that number directly will stop triggering a refresh. I should grep for 2001 in setResult calls and switch them to the constant. A test should confirm that returning with that result code still calls initRefresh and any other code does not. It should also confirm that the empty view and load-more conditions behave exactly as before.